The field-descriptor builder's method for assigning a field's numeric key is being renamed, and callers like the bounding box encoder have to follow. Each bounding box field still needs to get exactly the same number it has today, 1 through 5 for xMin, yMin, xMax, yMax and confidenceScore. Readers depend on these numbers, so the encoded output must not change in any way.

The bounding box encoder builds one FieldDescriptor per output field. For each one it makes a fresh DescriptorBuilder, calls setKey with a fixed integer, and attaches the built property to the field builder. The keys are xMin 1, yMin 2, xMax 3, yMax 4 and confidenceScore 5. The comment in the code notes that renumbering or reusing a key changes the format readers see. DescriptorBuilder's key-setting method is now called tag instead of setKey, so this encoder has to switch to the new name. I am only changing the call name. Every integer, field name and withProperty/build chain stays as it is, including the "confidenceScore" name that is read through getConfidence.

I am not refactoring the five repeated blocks into a helper. That is tempting, but it would bury the per-field numbers that the comment tells people to guard. The explicit one-block-per-field layout makes any renumbering easy to spot in review. Other encoders that still call setKey probably need the same rename, and that still needs a look across the project. A test should encode a known bounding box and check that each field comes out under the expected tag 1–5 with the right value. It should also check that confidence is emitted as "confidenceScore", so a future change that shifts a key fails loudly.